Several fields on the racing canvas have names that do not match what they hold. One is the index of the circuit being raced. Another is the "already shown the ghost info screen" flag, yet it is called hintsOn. Readers of the message and menu screens are misled. The names should say what the values mean, with behaviour and saved data left unchanged.

In the message screen, the "Saving Ghost" path calls RacingCanvas.saveGhost with engine.pendingIndex. That value is the circuit number: the carousel sets it from the selected track, and prepareNewRace and the round advance pick it from fadeTable. The ghost result screen factory sets RacingCanvas.instance.hintsOn = true. The menu then checks that flag to skip the ghost explanation on later visits, so it records that the player has seen the ghost info. It has nothing to do with hints. I'll rename the fields to circuit and ghostInfoSeen. fadeTable becomes circuitOrder, and the other misnamed fields go too: frameCounter becomes weather, unusedB becomes carouselMode, musicOn becomes firstRun.

This is a pure rename. A rename is safer than adding parallel fields, because two names for one value would drift apart. Every reader has to move together: the menu, carousel, race and result screens, the save and load code, and the tests. The record format must not change. The booleans are written and read in the same order, so old saves still load. The tests should keep asserting that circuit follows circuitOrder for the round. They should also check that the ghost info screen shows only the first time.